The MenuBar predicate `resolveFocusTarget` is misleadingly named. It resolves nothing. It only reports whether a control is one of this bar's own top menus. Callers in focus routing and popup closing read as if it picks a target, which makes the focus logic harder to follow. It should be renamed so its name says what it checks, with behaviour unchanged.

`resolveFocusTarget(BaseControl value)` returns true exactly when `value` is a `MenuBarMenu` for which `isTopMenu` holds. It has no side effects and returns no target, so the name suggests work it does not do. Within MenuBar it feeds `isInActiveMenu` and the popup-closing path that decides whether the anchor is a top menu. Elsewhere it is used by WindowContent when deciding whether to hand keys back via the return target, and in three places in FocusRouter. I'm renaming it to `isOwnTopMenu`, which matches the body and sits well beside `isTopMenu` and `isInActiveMenu`.

The body stays as it is. Every call site has to change in the same step, or the build breaks. Since it is package-private, callers are probably limited to the package, but a project-wide search is still worth doing. There is no behaviour to pin down beyond what existing focus tests already cover. They should pass unchanged.